Several of the in-game test classes each carry their own private copy of the same helper. It filters the fake backend's request log for lines containing a fragment and joins them into one string. One test does the same filtering inline. Two target tests also redirect System.out by hand to capture what an interaction handler prints. This copy-paste drifts and adds noise to every test. The log search and the stdout capture should each live once in the shared test harness, used the same way everywhere.

Right now SocialJobsTest, AdminCommandsTest, AuctionJobsTest and AuctionHouseTest each declare an identical private static requests(String part). It streams Play.backend().log(), keeps the lines containing part and joins them with newlines. WorldObjectJobsTest writes the same stream pipeline inline to collect the POST to the annonces board. Each copy behaves the same, but any change to how the log is read would need editing in five places. Play already owns backend() and helpers like requestUntil, so a public Play.requests(String) belongs there. Every caller simply switches to it, keeping the same return shape: the joined lines, or an empty string when nothing matches. The DELETE check in AdminCommandsTest relies on that empty string.

The NPC and world-object target tests swap System.out for a ByteArrayOutputStream around onInteract, assert its boolean, restore the stream in a finally, and return the captured text. I want that in Play as printedBy, taking the action and returning what it printed. The handler's boolean has to survive, so I'll have printedBy put the action's result at the front of the output. The tests can then assert that printed starts with "true". The restore-in-finally must stay in the helper so a throwing handler doesn't leave stdout redirected.

Other test classes in the project may still carry local copies. I'll search for the filter pattern and for setOut, probably finding more. No new test is needed. The existing assertions should keep passing unchanged, which is what pins the refactor down.